Three classes (Converter, rQuote, bitcoin_converter) each carry their own copy of the same HTTP GET logic: send the request, read the UTF-8 body, throw on a non-200 status, return the trimmed text. I want a single shared version so all three behave the same and fixes only have to be made once. When a server fails, the error should name the URL that was requested, so it is clear which call broke.

Right now Converter.translate, rQuote.translate and bitcoin_converter.translate each build an HttpGet from a system property plus query parameters. Each runs it through a new DefaultHttpClient, reads the entity as UTF-8 and throws when the status code is not 200. The exception carries a hard-coded label ("currency server", "quote server", "bitcoin server"), the status line and the body. I'll pull the request-and-check part into a package-private static method on Converter that takes the finished URL. Each translate then only builds its URL. The other two classes lose their Apache imports, and Converter keeps them.

A static helper fits because Converter.translate is already static, and the other two classes only need to call it. Since the label goes away, the message starts with the requested URL, which carries more detail than the label did. Behaviour otherwise stays the same: the body is still read before the status check, and only a 200 returns the trimmed text. Converter still URL-encodes only the amount. A test should check that a 200 body comes back trimmed, and that any other status throws with the URL, the status line and the body in the message.